The pinch-zoom gesture code keeps its running centroid in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class that isn't meant to be used from ordinary code. It makes the code harder to read, ties it to a JVM-internal API, and leaks into the scroll helper's signature. The centroid should be a plain `Offset`, with pinch zooming and scroll anchoring behaving exactly as they do now.

Right now `handlePinchZoom` creates a `Ref.ObjectRef<Offset>`, starts its `element` at `Offset.Zero`, overwrites it with `calculateCentroid(useCurrent = true)` whenever two or more pointers are pressed, and reads `element.x` and `element.y` to build `pinchOrigin`. `scrollToPinch` takes the same wrapper and reads `element` to compute the list and horizontal scroll targets. Nothing needs shared mutable identity. The value is only reassigned and read inside the same suspend function, and the helper only reads it. So a local `var centroid = Offset.Zero` is enough, and the helper parameter becomes a plain `Offset`. A lambda capturing a local var would be compiled into exactly this kind of ref anyway, so writing it by hand buys nothing.

I'll drop the `Ref` import from both files and change `scrollToPinch` to take `centroid: Offset`. Its call site, probably later in this function, then passes the current value instead of the wrapper; I still need to confirm where it is called. The arithmetic and clamping stay as they are. Passing by value snapshots the centroid at call time, which matches how `scrollToPinch` uses it now, because it only reads it. A test should pin down that the worked example still holds. With off 100, centroid y 200 and realF 2, the list offset should be 400, and negative results should still clamp to 0. It should also check that `pinchOrigin` follows the centroid divided by the size.